After closeDB() is called, the next open() rebuilds the database manager with the initial database version. It ignores the version that was passed to initialDatabaseHelper. Any app that set a higher schema version then reopens at the wrong version, which can set off unwanted upgrade or downgrade handling. Reopening should use the version the helper was set up with. When that version was 0 or less, it should still fall back to the initial version.

Right now initialDatabaseHelper keeps the name, table names and schemas in fields. It also builds a DatabaseManager with db_version when that value is positive. The version itself is never stored. closeDB() clears both the manager and the database. After that, open() sees a null databaseManager and builds a new one through the five-argument constructor, which leaves out the version. The doc comment on closeDB() admits this: the rebuild uses INITIAL_DB_VERSION whatever version was given. So the first open and any later reopen can disagree on the schema version.

I'll store db_version in a new mDatabaseVersion field next to the other settings, set in initialDatabaseHelper. open() will then call the six-argument constructor. It passes mDatabaseVersion when it is greater than 0 and DatabaseManager.INITIAL_DB_VERSION otherwise. That matches the condition initialDatabaseHelper already uses, so 0 and negative values keep the old behavior. The closeDB() comment must be updated to match. A test should set up the helper with a version above the initial one, call closeDB(), then open(), and check that the database reports that version with no upgrade or downgrade callback. A second case should start at 0 and check the reopen lands on INITIAL_DB_VERSION.